The lambda classes still extend and implement Function1 and Lambda from the short nb and ob packages rather than the Kotlin standard-library types. They need to use the real Kotlin runtime classes so they interoperate with Kotlin callers. ObviNexAction's constructor also assigns fields before calling super, which Java rejects.

ObviNexAction extends Lambda and implements Function1, both imported from the nb and ob packages. Its constructor assigns id, repository and sessionId and only then calls super(1). Java requires the superclass constructor call to come first, so this file does not compile as written. The same package swap is happening across many lambda classes, and this one has to match them: Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Intrinsics stays on ob for now, because the other files keep it there too.

Making the types real Kotlin types only helps if the class compiles, so I move super(1) to the top of the constructor. The field assignments keep their order and values. The arity of 1 stays, which matches the single-argument invoke. A test should construct the action and check that the three fields are set as passed and that getArity reports 1.